On the phone detail page, the download buttons do nothing useful yet. No download helper reaches the detail callbacks, and the downloads feature's button rendering never reaches the detail screen. Where the app has a downloads feature, the detail page should show and drive download buttons the way the rest of the app does, so users can download titles from the detail page.

Today DetailFeatureFragmentFactory holds only the LfvpApiImpl and the DefaultDetailCallbacks. On every instantiate call it builds a DetailContext from those two, before checking the class name, so each DetailFragment gets its own context. The activity passes null where the download helper belongs in the callbacks, and its doc comment says no download helper is supplied yet. The detail screen therefore has no way to reach the downloads feature's renderer. The factory is the single point where the context is built. So it has to take the downloads feature's parts and pass them on; otherwise DetailFragment cannot reach them without pulling in the dependency graph itself.

I add a third constructor argument, the DownloadDependencyProvider, and forward it into the DetailContext. I wrap it in a provider object rather than passing the renderer directly, so the downloads feature can add more detail-page parts later without another signature change. The graph returns null when there is no download feature module factory. The Java field is a plain reference, so null passes through, and DetailContext declares the field nullable. DetailFragment has to null-check it before handing the renderer to the composition. The activity's construction call needs the new argument, and the detail callbacks need the graph's helper in place of null. A test should check that an instantiated DetailFragment's context carries the same provider given to the factory, including when that provider is null.